Clean up needless local aliases in the see-object calculator. Each of the eight overridden methods that derive a missing field corner or goal flag (left and right, index 1 and 2) first copies its SeePerceptor parameter into a second local variable and then reads every flag through that copy. The copy adds nothing and makes a reader wonder whether it is ever reassigned. The methods should read the parameter directly, with exactly the same results. Similar leftover temporaries and dead stores elsewhere in the perceptor and world code should be tidied in the same pass.

Today each calcLeftField1, calcLeftField2, calcLeftGoal1, calcLeftGoal2 and the four right-side counterparts begin by assigning aSeePerceptor to a local tSeePerceptor. They then pull two or three SeeObjects through it, such as the opposite corner and the goal flags, and combine their vectors with the mFieldGoalGoal or mFieldGoalField scale factors when the needed inputs are non-null. The local is never reassigned and never used for anything except those getter calls. It is a plain second name for the same reference, and it is repeated eight times.

There is no functional defect here. The problem is one of reading. The extra name suggests that the perceptor might be swapped or wrapped somewhere in the method, and it isn't. Because every method follows the same template, the noise multiplies. When someone checks that the left and right derivations really mirror each other, they have to skip an identical useless line at the top of each one.

The fix is to drop the alias and call getLeftField2, getRightGoal1 and the other getters directly on aSeePerceptor. I considered two alternatives. One is to keep a local under a clearer name. The other is to factor the repeated fetch-and-combine pattern into a shared helper, since the left and right methods are structural twins. The helper would be the bigger win for duplication, but it changes the shape of eight overrides and makes the comments about preference order harder to keep next to the logic they describe. Those comments say the same-side corner plus the near flag is preferred and the two-flag fallback is used only when that corner is not seen. They also say a goal flag comes only from a field corner and the other flag. I want this pass to be purely mechanical so it is easy to review and clearly behaviour-neutral. I am also leaving the Japanese "元データ" comments and the local names tLF1, tRG2 and so on as they are.

Edge cases are unaffected because the reference is the same object. A null aSeePerceptor would fail at the first getter call in exactly the same spot as before. The null checks on individual SeeObjects, which decide whether a derivation is possible, read the same locals they always did. The arithmetic on getVector() results, including subtract and scalarMultiply, does not change.

The same tidy-up applies nearby. SeePerceptor.getObject stores mObjects.get(aIndex) in a temporary only to return it, and DefaultWorld.getSeeObject does the same with mSeePerceptor.getSeeObject(aType). Both can return the expression directly. In DefaultWorld's axis computation, the guard that returns early when tF1L, tF2L or tF1R is null first sets those three locals to Vector3D.zero. Those stores are dead because the method returns straight away and they are only locals. The comment there already says the axes stay null when a corner is missing, so removing the stores makes the code match its comment. Other files in the project probably carry the same patterns, and I'll check them while I'm at it.

For testing, the point is to pin down that nothing moved. If they don't exist already, I want tests for each of the eight calc methods. Each should build a SeePerceptor with a chosen subset of flags present, covering the preferred pair, the fallback pair, and a case with too little input for a derivation. Each should assert the returned vector, or the failure to derive one, for that case. Running those before and after gives direct evidence that the alias removal is a no-op. A DefaultWorld test with a missing corner should confirm that the unit-vector getters return null for that turn, as the comment promises.